The application class no longer compiles against the current common and androidquery libraries. Logout calls an unclear `com.androidquery.b.e.f()` for bitmap cache clearing, and preference access goes through old static `PrefsStore` entry points. Logout needs to work again against the current APIs. The application also has to expose its cache directory types and the push-alias hook that shared code expects.

Logout currently calls `com.androidquery.b.e.f()` to drop cached images. Its name is unclear, and I mean it to be `BitmapAjaxCallback.clearCache()`, so I'm calling that by its real name. The same logout path uses `PrefsStore.getInstance(...)` and `PrefsStore.clearAll()`. The other activities and adapters now reach instances through `PrefsStore.InstanceCache.getInstance(...)`, so I'm switching to that and to `InstanceCache.clear()` for wiping the cached prefs. The order stays as it is: `super.logout(offLine)`, then clearing the bitmap cache, then setting auto_login false only when `offLine` is false, then nulling `UserInfoStore.loginInfo`, clearing the prefs cache, disconnecting XMPP and finishing all activities.

Two members are missing. First, a static `cachePaths`, which I point at `MediaTypes.mediaTypes` so it holds the same array the adapter already takes its cache type from. Second, `setPushAlias(String)`. The app has no push SDK wired in, so an empty body is honest; null means clear. Whether the base class or callers expect an override still needs a look. A test should check that logout with `offLine` false leaves auto_login false, and that logout with `offLine` true keeps it.